The Sysaro video list screen no longer fits the rest of the app. The shared base fragment, the generated binding classes, the toolbar helper's parameter and the field names on the Sysaro response and video models have all changed. This screen still uses the old names, so it does not build against them. It should follow the same pattern as the Sysaro learning screen and the start exam screen. It must also keep its current behaviour: the same toolbar and title, a hidden bottom navigation, the same shared selection values, and ten placeholder videos with only the first one marked.

Right now `SysaroFragment` extends a plain `Fragment` built with `R.layout.fragment_sysaro`. In `onViewCreated` it binds with `FragmentSysaroBinding.bind(view)` and calls `setupToolbar(hide = false)`. It then builds a hard-coded `SysaroWhichActionResponse` using `correctQId`, `countCorrectQ`, `countQ`, `soltelorType` and a `Video` with `summaryWatchComplete`. It writes three values through `SysaroViewModel.Companion`. Finally it builds ten `SysaroVideoModel` entries, with `seen = i == 0` deciding which one is marked. Each of those names is out of step with the current APIs. The sibling `SysaroLearningFragment` and `StartExamFragment` are being moved the same way, so I want all three to look alike.

I'll make the fragment extend `HiltBaseFragment`, as the other two do. The sibling screens pass plain integers to it (13 for learning, 20 for start exam), and this one gets 12. What that integer means is unclear to me from here. The existing comment says the constructor argument is what inflates the view. So I need to confirm that `HiltBaseFragment(12)` really ends up inflating `fragment_sysaro`. If it doesn't, the binding will be attached to the wrong hierarchy.

For the binding, I'll import `SysaroListBinding` under the alias `FragmentSysaroBinding`. That keeps the `lateinit var binding` declaration and every use of it unchanged. I'll then bind through `DataBindingUtil.bind(null, view, R.layout.fragment_sysaro)`, which matches the learning screen. I choose this over the generated static `bind` so that both Sysaro screens bind the same way. One thing still needs a look: `DataBindingUtil` binding calls generally return a nullable generic, and here the result goes into a non-null `lateinit` of the aliased type. I'd like to confirm that this overload resolves to the right binding and is never null for this layout.

The renames are mechanical. `setStatusBarColorDefault` becomes `setStatusBarColor2`, imported under the old name so call sites stay the same. The toolbar call becomes `setupToolbar(isHeader = false)`. In `ExamIds`, the values 50, 2 and 3 move to `tamrin1`, `tamrin2` and `tamrin3`. `soltelorType` becomes `examType`, the video flag becomes `visited = false`, and the list item flag becomes `tamrinPass = i == 0`. The companion writes become `SysaroViewModel.selectedProvinceId` and so on, which is the same property reached without the explicit `Companion`. The positional arguments in the response and in the video model are order-sensitive. I'll leave them where they are so that `tamrinNumber` still picks up the same value.

The behaviour I must keep comes from the comments. `selectedProvinceId` comes from the video id, which is 0. The learning screen compares against it, so only the first video gets `selectedExamIds`. A missing video becomes -1, which matches no list index. `selectedCityId` is read later as a 1-based exercise number, so a value of 1 unlocks index 0, and a missing `tamrinNumber` falls back to -1. Renaming the `ExamIds` fields must not change which numbers land in which slot, because the learning screen reads them back by name. That reader probably needs the same renames in its own code.

A test should open the screen and check three things. First, the toolbar is shown in its non-header form with the `sysaro_toolbar` title, and the bottom navigation is hidden. Second, after view creation, `SysaroViewModel.selectedProvinceId` is 0, `selectedCityId` equals the response's `tamrinNumber`, and `selectedExamIds` carries 50, 2 and 3 in `tamrin1`, `tamrin2` and `tamrin3`. Third, the adapter holds ten videos with ids 0 to 9, and only id 0 has `tamrinPass` set. It should also check that the binding's views are present, which confirms the inflated layout is `fragment_sysaro`.